When a goods route shows on the map, its start and end markers can sit off screen or be clipped at the edges. Only the line colour is checked today. Both end markers should always show in full inside the map view, and tests should catch it when they don't.

Right now the goods test only checks that the route line's colour appears somewhere in a bitmap of the map view. A marker clipped at the edge, or pushed off screen entirely, still passes that check. To assert where a marker is drawn, I need to know the screen point the map uses for a LatLng, given the current MapStatus and the view's width and height. I don't want to copy the projection math into the test, because a copy can drift away from the map's own code. So I'm adding a helper to MapTest that calls Mercator.toScreen by reflection and passes it the live MapStatus and the view size.

The goods test then checks each end marker's point against its bounds. A marker is a dot drawn above its point, roughly 6dp in size. So the point needs about one dot of margin on the left and right. It needs two dots of margin at the top, because the dot rises above the point. At the bottom, the point may touch the view's height. The failure message should print the coordinates. The code that fits the camera around the route probably also has to change so that these margins hold.